SPUtils.put carries a branch for every SharedPreferences type (int, long, float, string set, plus removal on null), though callers only appear to store booleans and text. Trim it so it keeps a Boolean as a boolean and writes anything else as its string, and update the class comment to match.

Right now put checks for null (and removes the key), then Integer, Boolean, Long, Float and Set, falling back to toString for anything else. It needs an unchecked cast for the Set case and a class comment promising that every type is kept. I want to cut it to the two cases I believe are used: Boolean goes through putBoolean, everything else through putString(value.toString()). The unchecked suppression and the Set import then go away. The comment on put should say exactly this, and the class comment should drop the promise about types.

The risks come from the branches I'm dropping. A null value used to remove the key. Now it reaches value.toString() and throws, so every call site needs a check that it never passes null. Any caller that passes an Integer, Long or Float will now store a string. If that key is read back with getInt, getLong or getFloat, the read fails, so the readers need a look too. Values written earlier under the old typed branches are also still on disk. A test should store a Boolean and read it back as a boolean, and store a number and read it back as its string.